On the trend publish screen, picking and uploading a video misbehaves. Tapping a tile that holds a video with no photo opens the photo/video picker again instead of acting on the video. After a failed OSS upload, or when a picked video is empty, broken or fails to compress, the "add" tile often does not come back, or appears in the wrong place. The loading dialog and toasts are sometimes touched off the main thread. The grid should stay correct after every success or failure, so users can always add media again and the screen never crashes or drifts out of sync.

The click handler on each grid item decides whether to open the picker by checking only `itemData.photo`. A video entry can have an empty `photo` while `videoPath` is set. Such a tile falls into the picker branch, and the video-handling branch below it never runs. The "is this the add tile" test has to require both fields to be empty. Then only the real placeholder opens `selectPhotoVideo()`, and any tile with a video goes on to the existing `videoPath` branch.

The adapter notifications are off by one. `addAddBtn()` takes `indexAdd = photoList.size` before appending `videoAddAlbum`, so the new item's position is `indexAdd`. The current code reports an insert at `indexAdd-1` and then a range change starting there with a count of `photoList.size`, which runs past the end of the list. RecyclerView then shows the wrong tile as new, or complains about the bad range. In the deletion path, `videoAddAlbum` is appended and an insert is reported at `photoList.size`, which is already one past the last index. In both places I should report position `size - 1` after the add, or `indexAdd` for the pre-add size, with a count of 1. I could call `notifyDataSetChanged()` instead, but that drops the item animations. The exact ranges are easy to get right here.

The video flow runs inside a coroutine launch, and the compressor's progress listener probably calls back on a worker thread too. Yet the code shows and dismisses `LoadingDialog` with `supportFragmentManager`, shows toasts, and calls `addAddBtn()` straight from there. Fragment transactions and adapter changes must happen on the main thread. I could switch the whole launch to the main dispatcher, but the file-size check and the compression setup should stay off it. So I'll wrap only the UI calls in `runOnUiThread`. This covers the empty-path return, the broken-video check, showing the dialog before compression, the failed check after compression in the progress listener, and the catch block. The `LogUtils.e` call and `printStackTrace` can stay where they are. `uploadVideo` I'll leave as it is for now, but it still needs a look to see whether it touches the UI.

The `photoVideoUploadOssFailure` observer dismisses the dialog and shows the error. It does not restore the add tile, though, so a failed upload leaves the grid with no way to add anything. Observers deliver on the main thread, so calling `addAddBtn()` there directly is fine.

One edge case matters. `addAddBtn()` only appends while `indexAdd < photoSizeMaxNine`, so at the limit nothing changes, and that is correct. I also need to be sure no earlier path has already put the add tile back before these failure paths run. Otherwise two placeholders appear. That probably holds if the tile is removed when the picker opens, but I should confirm it while testing. The deletion path already guards against this by checking that the last item has a `photo` before it appends.

Tests should pin down several things. Tapping a video tile with an empty photo must not open the picker. After a simulated OSS failure, a broken video, a compression failure or an exception, exactly one add tile sits at the end of the list. The adapter gets an insert at the last index with count 1. With nine items, no add tile is appended. An instrumented run that forces compression failure should also show that the dialog is dismissed without a fragment-manager thread exception.